The launcher test only proves that /SAAS builds its write session factory with entities mapped. It never opens a database connection, so nothing confirms that a DAO's @Transactional methods actually run inside /SAAS transactions. This matters more now that the Hibernate API is moving to SharedSessionContractImplementor and the metamodel. The test should start /SAAS against the PostgreSQL database the CI run already provides, using the schema the datastore tests create. It should write a record through a real DAO and read it back, and leave no datastore settings behind for later tests.

Right now startsTheThreeContextsWithTheirBeans only checks, for /SAAS, that writeSessionFactory has class metadata, that driftTime is 5000, and that a transactionManager bean exists. None of that touches a database, so a broken transaction wiring in /SAAS would still pass. The metadata check uses getAllClassMetadata. Since the surrounding code is moving to the newer Hibernate API, I'll switch that assertion to getMetamodel().getEntities() so it checks the same thing through the current interface.

To get /SAAS onto a real database, I reuse what the datastore tests already have. I call PostgresDatastore.sessionFactory() first so the schema exists in public. Then I point /SAAS at it through the datastore.jdbc.url, userName and password system properties, plus datastore.schema set to public, taken from PostgresDatastore's URL, USER and PASSWORD constants. I could assert only that a connection opens. Going through userAuthDataService is better, because add and loadByUserAndResource are the @Transactional methods whose behaviour I care about. I write a UserAuthData and read it back through an OrgResourceRef. That proves the DAO, the session factory and the transaction manager of /SAAS work together.

The data has to avoid collisions with earlier runs and other tests sharing the database. I derive the org id from System.nanoTime() masked with 0x3fffffff, which keeps it a non-negative int, and use a random UUID for the app. There is also an ordering hazard. PostgresDatastore only registers its factory with HibernateSessionFactory when it first builds it. Starting /SAAS probably registers its own factory through the same holder, so datastore tests running afterwards would get the /SAAS one. So PostgresDatastore has to register its factory on every call to sessionFactory(), not only on first build.

Cleanup matters because system properties are JVM-wide. In the finally block, after launcher.stop(), I clear the three datastore.jdbc settings and datastore.schema, next to the existing restore of connector.state.directory. The test should then pin down several things: no failed contexts, a non-empty entity metamodel, the unchanged driftTime, and a non-null result from loading the record just added.